The notification helper has several small redundancies that make it harder to read and review. It resolves the activity class by name a second time just to log it. It copies the channel name constant into a local variable that it then uses everywhere. It stores the loaded icon bitmap in a temporary only to return it. Sibling classes have similar throwaway locals. I want these simplified so the code says what it does directly. Behaviour must stay exactly the same, including channel creation and the notification's channel assignment.

Right now, when NotificationUtils builds the open intent, it loads `acName` through `Class.forName` into `cl`. Then, in the logging line, it calls `Class.forName(acName)` again only to print it. In the Android O branch it declares a local `CHANNEL_ID` that is just an alias for `NOTIFICATION_CHANNEL`. It uses that alias to look up the channel, to create it as both id and name, and to set it on the builder. `getBitmapFromAssets` assigns the decoded bitmap to `result` and returns it on the next line.

None of this is a bug. It is indirection that a reader has to trace. I will log `cl.toString()` directly, since `cl` already holds the same resolved class. A second lookup inside the try block adds nothing and could in principle be the thing that throws. I will use `NOTIFICATION_CHANNEL` directly in all four places instead of keeping a renamed alias. A local with an upper-case constant-style name is more confusing than the constant itself. The bitmap method becomes a single return. I am leaving the comments alone, including the note that the method loads the "app_icon" drawable despite its name. The same clean-up fits DestroyInstance, Keyboard and OpenerActivity, which also have intermediate locals and, in one place, a static field reached through an instance.

Behaviour has to be identical. The channel is still created only when `getNotificationChannel` returns null, with the same importance, lights, colour and vibration, and the builder still gets the same channel id. A test should check that a notification on O and later is posted on `NOTIFICATION_CHANNEL`. It should also check that the channel is created once and that the intent targets the class named by `acName`.